The promotion tests check too little about what a member sees and earns. For a drawn round, the winners list is only checked for how many rows it has, not what each row says. The fixture also deletes a lotto round instead of showing one that has been drawn. The ad path checks only that the ad was recorded. It does not check that watching the ad leaves the member not yet entered, or that finishing a video grants a ticket. I want tests that pin down the winner row's region, name and prize, the round shown once a newer draw has results, and these ad outcomes.

Today the drawn-promotion test removes the second entry of the server's "lotto" array and marks wangfang's progress for promotion 4 as entered. It then expects the title "11th round" and a winners adapter with a count of 1. Dropping a round dodges the real case. A newer round that already has winning numbers should become the one on display. A count of 1 also passes whatever the row contains, so a broken region or prize format would go unnoticed.

So I stop deleting the round. I give that entry win_numbers of 17, 40, 3 and 28, and then expect "12th round". For the winners list I wait for the ListView to lay out exactly one child. I read its first three TextViews, join them with spaces, and compare the result to "Beijing  Chaoyang Li Wei 5,000 RMB". The double space is deliberate. The region probably comes from the same stored value that the profile screen shows as "Beijing\t Chaoyang", so the settings test gains a check on field 107 for that raw form. The two assertions together fix both how the region is stored and how it is shown. I wait on getChildCount rather than on the adapter, because the rows have to be inflated before their text can be read. The presents list still needs to have 2 entries.

In the ad test, after promotion 14's ad is marked as watched and the file is gone, I also assert that promotion_yn for that member is still "n". Watching an ad should not count as entering the promotion. Then I start AdVideo with extras("7"), wait until the shadow VideoView has a completion listener, and fire it. I expect the member's tickets array to hold 5 entries. Firing the listener directly with null matches how the test already drives video completion. It avoids depending on real playback under Robolectric.

Other files change alongside this. I still need to check that the server fixture's member data agrees with the ticket count of 5 and with the "Li Wei" winner record. I should also confirm that the list row layout really puts region, name and prize as the first three children.